The standings list for non-football ball types has two problems. A table whose name is missing crashes the row instead of showing its stage name. When rows are recycled, a row can show another table's collapsed or expanded state and arrow angle. Every table should render its own title, and its own collapse state and arrow, however the rows are reused.

In convert, the language switch uses Constant.LANGUAGE for "FT" and otherwise dataBean.getName(). The comment already says the value must never be null, because switching on a null String throws NullPointerException. Nothing enforces that, so a table without a name crashes the bind. Mapping a null name to "" sends it to the default branch, which is where non-locale names already go. That is the smallest fix, and it leaves football untouched. The second problem is collapse state. It lives in list, keyed by item position, but only the click listener reads it. A bind leaves whatever visibility and rotation the recycled view last had. So on each bind I look up the stored Boolean for the item's position. Only Boolean.FALSE means hidden. So I apply gone on rl_content with a 90° arrow, or visible with 180°. A missing entry counts as visible, so that matches the click logic.

The test should build two nameless BK tables and collapse the first. It then rebinds the same holder to position 1, which should give "Group B", visible, 180°. Binding it back to position 0 should give "Group A", hidden, 90°.